The vehicle controls binding class for the PAAK controls layout points at view and view-model fields that no longer match what its parent binding class declares. The three views it hands to the parent constructor (an image, a status text and a divider) and the view model are reached under names the parent does not provide, so the class is out of step with the shared binding type and likely does not build. It should use the parent's fields so the banner close icon, status text, divider colour and view model keep binding exactly as before.

Right now the constructor passes objs[2], objs[3] and objs[4] (an ImageView, a TextView and a View) plus objs[1] into the PaakControlsBinding super constructor. The rest of the class then talks to those views through mboundView2, mboundView3 and mboundView4, and to the view model through mViewModel. Only rightIcon and mboundView0 are reached under names that still line up. The parent binding probably declares the three views as leftIcon, statusText and divider, and the view model as viewModel, so the local references point at members that are no longer there.

The fix I want is to use the parent's fields directly and add no private copies. The objects are the same ones already handed to super, so a second set of private fields would only keep two references to one view. Some sibling bindings are being brought into line with their own parent field names at the same time, and the direction differs from one class to another. So I follow whatever this parent declares and do not apply a blanket rename.

Behaviour must not move. The tag clearing in the constructor still nulls the tags on the same three views. setViewModel still stores the model and ORs in dirty flag 8. executeBindings keeps its masks: 16 for the click listener on the left icon, 26 for the status text resource, 25 for the divider background via Converters.convertColorToDrawable, and 28 for the right icon drawable. _internalCallbackOnClick still reads the view model and calls hideHomeBanner only when the model is non-null. mboundView0 is a field of this class and stays as it is. Other readers of the old view-model name, such as inverse binding listeners in other bindings, need a check so that they match their own parent's field.

A test should inflate or build the binding, set a view model and run pending bindings. It should check four things: the left icon carries the click listener, the status text shows the model's text resource, the divider background follows the colour, and the right icon gets the drawable. A click on the left icon should call hideHomeBanner once. With a null view model, a click should do nothing and not throw.